The forecast map tests cover a day whose entry lacks its times and a day short of an icon, but not a day that is missing from the map data altogether. We want a check that opening the map for such a day shows the map error and hides the overlays, so icons from an earlier day never linger.

The map test takes the cached map JSON, strips "times" from the first day's entry, launches MODENA, and checks that the toggle shows map_error for the first day. It then checks that the second day shows map_overlays with the night icons. Nothing covers the case where the entry for a later day is gone entirely. That case is riskier because the overlay view has just been filled for another day, so stale icons could stay on screen. I remove index 2 from the "data" array before the JSON is put into App.cache(), so the rest of the test sees the same trimmed data.

After the second-day assertions, I close the map, run the host for 500, and click R.id.duedays. That probably moves the selection to the day whose entry is now missing, but the exact effect of duedays still needs a look. Then I reopen the map. The test should pin down that map_error is VISIBLE and map_overlays is INVISIBLE, not GONE. The existing later sections put "times" back on the first entry and work with indices 0 and 1, so I still need to check whether they rely on the third entry.